The view callback that receives the next page of doctors is named showRecommendedDoctors. It handles every load-more result, including the plain and team doctor lists. It should be renamed showMoreDoctors so that implementers and callers know it appends a page and has nothing to do with recommendations.

In PersonDoctorFragment, showRecommendedDoctors calls finishLoadMore and appends the incoming beans to the doctors list that showDoctors stored earlier. If no list has arrived yet, those beans are dropped. Both DoctorsLoadMoreCallback and TeamDoctorsLoadMoreCallback route onSuccess to it. So it is the load-more sink for every doctor list, and "recommended" is simply wrong. It also doesn't pair well with showDoctors and showNoMoreDoctors. I'd rather rename it than add a second method, because a second method would leave two entry points doing the same append.

This is a pure rename with no change in behavior. The interface declaration in DoctorListView probably needs to change along with it, and so does every other implementer or caller. Any I miss will stop compiling. The showDoctors comment and the DoctorsLoadMoreCallback javadoc both mention the old name and need updating too. Any test should pin down that a load-more success still appends to the existing list and still calls finishLoadMore.